QueueViewModel keeps listening to the PlaybackController's play-state stream after the screen that owns it is gone. The controller lives longer than the view model, so each cleared QueueViewModel stays referenced and goes on receiving updates, which leaks memory. The subscription should end when the view model is cleared, the same way the other playback-related view models are being fixed.

Right now the constructor subscribes to playbackController.playState with a callback that forwards each PlayState into playStateSource, and it throws away whatever subscribe returns. The callback is an inner class, so it holds a reference to QueueViewModel. Because the controller outlives the view model, that chain keeps the view model and its LiveData alive and updating after the owning screen is finished. The songs list is filled once from getAllMusic with no subscription, so it needs no cleanup.

I'll keep the Disposable in a CompositeDisposable field and dispose it in onCleared, the lifecycle hook the base class calls on teardown. Holding a single Disposable would also work here, but the composite matches what NowPlayingViewModel, FavoriteSongViewModel and the others are getting, and it leaves room for more subscriptions later. A test should check that once the view model is cleared, the controller's stream no longer pushes values into playStateSource, and that updates still arrive before that point.